Null checks across the codebase go through an opaque helper, m_2, whose methods f, e and d reveal nothing about what they check. Anyone reading a performer or callback cannot tell what is being verified. The same checks should read as plainly named null checks everywhere, with behaviour unchanged.

In this ComponentPerformer, case 2 casts the target to NavigationComponent and passes it to m_2.f with the label "this$0" before looping over navigation.pendingPromises.values(). Elsewhere m_2.f is paired with captured-variable labels, m_2.e with expression labels such as "it", and m_2.d with a bare value. That pattern matches Kotlin's standard Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The cause of the confusion is simply the unclear name.

I am swapping the import and the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local helper or inlining a plain if-null-throw, because the Kotlin runtime call already carries the intended meaning. Here only f occurs, but the same mapping has to be applied wherever m_2 appears, including fully qualified oh.m_2 calls. A test should confirm that case 2 still notifies every pending promise with requestCode, does nothing when there are none, and still fails fast on a null target.